Several composable and gesture bodies take their coroutine scope as a project-specific LaunchScope type. The rest of the coroutine code, including the launch calls, works against kotlinx's CoroutineScope. These bodies should accept and cast to the standard CoroutineScope, so any ordinary coroutine scope can be passed in without adapting or wrapping it first.

In ComposableLambda15, the case 10 body (ExtraInfo with an onClick) and the default body (RescheduleServiceItem with onPrimary) both cast captured2 to LaunchScope. The same narrow type shows up in TaggedInvoker2, ComposeScreenLambda2, ComposeScreenLambda3, UpdateCheckTask, GestureHandler and SuspendAction7, in constructor parameters, casts and doc comments. UpdateCheckTask already passes its scope to BuildersKt.launch$default, which works on CoroutineScope, so the scope is really only ever used as a coroutine scope. Defining a LaunchScope-to-CoroutineScope bridge would keep the odd type in place. Changing the declared type at every capture site instead makes the casts agree with the launch calls.

Here that means importing kotlinx.coroutines.CoroutineScope and changing both local casts. The captured values come from constructors in the same class, so the creators need a look to confirm they now capture a CoroutineScope, or these casts will fail at runtime. Everything else in the two bodies stays the same. A test should build both variants with a plain CoroutineScope and check that invoke runs without a ClassCastException.